The subscribed-calendar selection test in the Exchange account GUI tests selects the folder-tree row programmatically, which skips the real mouse path a user takes. The test should select the subscribed calendar the way a user clicks its name, so it covers that real interaction.

Right now the test calls setSelectionRow on the folder tree for the subscribed calendar's row, then in the same EDT runnable it asserts that getSelectedCalendar() is the subscribed calendar and that the calendar model's selected calendar is not its model. A programmatic selection doesn't go through the mouse handling a real click triggers, so the test probably misses behaviour tied to clicking the calendar's name. I'll take getRowBounds for that row and call AccountGui.press near the right edge of the row (x + width - 2, vertically centred). That lands on the name text, probably well away from any checkbox or icon near the left edge.

The press is posted, so its effects are not visible inside the same runnable. That means I have to split the work: a first Gui.edt block that only issues the press, then a second Gui.edt block that runs the existing assertions and view checks once the posted press has run. The assertions stay exactly as they are. What they pin down is that clicking the name selects the subscribed calendar in the tree while the calendar model's selected calendar is not the subscribed calendar's model.